The analytics gateways ask for the broad AnalyticsTracker, which also carries step-timing calls (recordStart, recordResult), even though they only send events. They also reach the event handler registry in inconsistent ways. Gateways should depend only on event tracking and dispatch through the registry the same way everywhere.

Today AnalyticsConversationGateway takes an AnalyticsTracker as its service, but it only ever calls trackEvent on it. That method probably comes from AnalyticsTracker5, which AnalyticsTracker extends. I am cutting that inheritance so AnalyticsTracker describes only the millisecond step timing. Once that is done, any gateway still typed against AnalyticsTracker loses trackEvent. So this gateway, and its contact, call and call-qualification siblings, switch their constructor type to AnalyticsTracker5. I could keep the inheritance, but then every timing implementation would be forced to implement event tracking as well. The DI bindings still need a look to make sure AnalyticsTracker5 is what gets injected.

The registry is reached as EventHandlerRegistry.Instance here and as .instance in the messaging gateway. I am moving every call site to EventHandlerRegistry.dispatchEvent. The registry probably needs to become an object for that to work. As before, the service receives the event the registry returns, not the raw mapped one. A test should push a closed-conversation event through dispatchEvent into a Rudder-backed tracker. It should check the event name, and check that the properties leave out the missing conversation id.